The betting screen is really a horse race, but its animation helper still describes slot reels. Its fields are named as reel motion (target and step coordinates, frame totals, delay), and the configure parameters are opaque letters. This hides what each value means, for example a leg timing or an image id, and makes the race logic and its tests hard to follow. The code should describe runners instead.

Each Animator belongs to one of six entries on SlotMachineScreen. configure(i, j, k, l, flag, flag1) stores four ints in targetX, targetY, stepX and stepY, then sets looping and visible and puts state at 1. The screen's states run from waiting through four phases to a finish state at 6, so those four ints are almost certainly per-leg times, not coordinates. The screen code says "delay is drawn as the image id", and the constructor seeds totalFrames with base ids 5 apart. So totalFrames is a base image id and delay is the current image. originY holds a text/name resource id.

I'll rename the fields to match: runnerIndex, nameId, leg1Time through leg4Time, baseImageId and imageId. I'll name the configure parameters after the legs and the two flags, using this. for the clashes with the fields. I'm keeping originX, text, multiplier, state and frameCount because they already read correctly. This is only a rename and must not change any behaviour. SlotMachineScreen must switch to the new names. RaceTest reads these fields by name, so it has to follow too. Its check that imageId ends within baseImageId+1 to baseImageId+4 should keep passing unchanged.